The counter that lays out fastlink cells into rows in the expandable adapter has a misleading name. It is called "text encountered", but it counts the plain link cells placed in the current row, which decides when a new row starts. Anyone reading or changing the row-wrapping logic is likely to misunderstand it. The counter should be named for what it does, and the layout behaviour should stay exactly the same.

In the method that builds linkLayout, a local int starts at 0 and drives row wrapping. A new rowLayout is created when that value modulo FastlinkActivity.getLinksPerRow(activity) is 0, or when the item's type is 1 (hyperlink) or 2 (text). After a text cell it is set to 0, so the next plain link opens its own row. After a hyperlink cell it is set to 1, so plain links can share that row. After a plain link it is incremented. It counts the non-text cells in the current row. It does not count text items, so the name textEncountered misleads readers. The surrounding comments already describe it as a "count".

I am renaming it to linkCount at the declaration, in the modulo condition, and at the three assignments. I am only renaming, not splitting it into separate counters or moving the wrapping into a helper. The reset values 0 and 1 and the branch order all carry meaning, and the comments explain them, so any reshaping would risk changing row composition. The variable is local, so nothing outside this method needs to change.

The behaviour has to stay identical. With a width of 5, seven plain links in a row still form rows of five and two. A text label still stands alone. A hyperlink row still holds it plus four links. The first item still sees a count of 0, so rowLayout is never used while null. A test for this would build children from mixed type sequences and check the number of views in each row.